Several screens and tab fragments each carry their own copy of a loop that clears restored fragments before adding fresh ones. Each loop commits one transaction per fragment. The cleanup should live in one shared place and run as a single transaction, so every screen behaves the same way after recreation.

Right now TotalReceivedFragment, TotalIssueFragment, MainActivity, ActivityTotalCheque and ActivityChequeStatus each walk fm.getFragments() after a recreation. They begin and commit a separate remove transaction for every restored fragment, then add the new tab fragments right after. That duplicates the same code five times and queues several small transactions ahead of the adds. I want one static helper in Constants that takes the FragmentManager, removes everything in one transaction and commits it once. The call sites then shrink to a single line. Because the helper takes a plain FragmentManager, it covers both the child manager used in the fragments and the support manager used in the activities.

The helper commits once even when the list is empty. An empty commit is probably harmless, but it is worth keeping in mind. Constants needs the Fragment, FragmentManager and FragmentTransaction imports, and each fragment file needs to import Constants. A test should recreate each screen and confirm that only the newly added fragments, tagged "1", "2" and so on, remain in the container.